The account screen controller no longer builds against the rest of the account module. The UI state, the OTP and profile request types, and the auth service have moved to new field names and signatures. The controller still uses the old ones, and its default logout action expects a string result that the service's logout no longer returns. Please bring the controller back in line so the module compiles and login, logout, device listing, Bale activation and profile updates behave as before. In particular, a plain logout should still return the user to a clean, signed-out state.

Right now the controller talks to `AccountUiState` using names like `busy`, `deviceHash`, `devicesLoading`, `licenseExpired`, `referrerPhoneForwarded`, `baleActivationStatus` and `baleActivationMessage`. It also patches the cached portal overview through `baleActivationRequired`. It builds `OtpSendRequest`, `OtpVerifyRequest` and `ProfileUpdateRequest` with named arguments such as `deviceId`, `appVersionCode`, `language` and `profile`/`logoContentType`. And it reads `failure.isAccountInactive` as a property. The types it depends on now use different names: `loading`, `deviceCode`, `loadingDevices`, `requiresLicenseRenewal`, `referrerRejected`, `baleStatus`, `baleMessage` and `baleActivationNeeded`. On the verify request the fields are `deviceHash`, `appVersion` and `lang`, and `isAccountInactive` is now a call. Every one of these references has to follow. None of this should change behaviour.

The logout default is the one real type problem. The service now has a `logout()` that calls `logoutSession()` and returns `ApiResult<Unit>`, so a lambda typed `suspend () -> ApiResult<String>` whose body is `service.logout()` no longer fits. I could make the default call `logoutSession()` to keep the string warning. But the service documents `logout()` as the path that reads no warning, and that seems to be what the default should use. So I am widening the parameter to `ApiResult<*>`. On success the controller builds `AccountUiState(message = result.value as? String)`. A `Unit` result gives a clean state with no message. A test double or caller that still returns a warning string keeps showing it. The failure branch is unchanged: it still goes through `failureState` and clears `loggingOut`.

The default identity provider is now `defaultAccountIdentity()` instead of `createAccountClientIdentity()`. That is a simple rename of the call.

For the request builders I am switching `OtpSendRequest` and `ProfileUpdateRequest` to positional arguments that match the current constructors. `OtpSendRequest` takes phone, flow, platform, language, referrer in that order. `ProfileUpdateRequest` takes the profile fields and then three logo slots, which are nulls for the plain update and `logo.fileName`, `logo.mimeType`, `logo.bytes` for the logo update. Positional order is a risk. Several of these are nullable strings, so a swap would still compile and quietly send, say, the language as the flow. I need to check each position against the constructor declarations rather than trust the order I remember. `OtpVerifyRequest` stays named, because it has many same-typed fields and named arguments protect it.

The rest of `failureState` has to keep its logic exactly. `requiresReauthentication` is true only for UNAUTHORIZED or ACCESS_BLOCKED when the failure is neither a licence-renewal case nor an inactive account. `accountInactive` stays sticky across an OFFLINE failure. `referrerRejected` is set when the validation fields contain "referrer_phone". In the Bale flow, an "active" status still clears the needed flag on the cached overview, and a missing overview stays null. Some comments still say "busy" while the field is now `loading`. That is harmless, but I may touch them up.

Tests should pin these points:
- A default-style logout that returns `ApiResult.Success(Unit)` yields a state with a null message, and a string result still surfaces as the message.
- The OTP send request carries phone, flow, platform, language and referrer in the right fields.
- A profile update without a logo sends null logo fields.
- After refresh, `deviceCode` is set from the identity's hash even on the failure path.
- A licence-renewal failure sets `requiresLicenseRenewal` and not `requiresReauthentication`.
- A validation failure on "referrer_phone" sets `referrerRejected`.
- An active Bale status clears `baleActivationNeeded`.